The manual barcode entry screen crashes when the user presses a term key that requires input and types something that is not a whole number, such as "0.0" or "ABC". Such input should instead be treated like zero and refused without a crash.

When a term key needs input and nonZeroValueRequired is set, the handler checks for zero with Integer.parseInt(enteredInput). That throws on decimal or non-numeric text, so the activity crashes when it should just ignore the key press. I want the check to read the text as a decimal number. Input that cannot be parsed should count as zero, so it is rejected the same way as a real zero. I'm using gbString.StrToReal because the project already has it, and I'm wrapping the call in a try/catch with the value defaulting to 0.0, rather than writing a separate validation path. The empty-input guard runs before this, and the result string still uses the raw, untrimmed editor text.

A test should enter "0.0" and then "ABC", click OK each time, and assert that the activity is not finishing. After that, "12" should still produce "T\r12".